SongPicDownloader's photo request still uses the unclear error type `u` from `com.android.a` and declares its response delivery with the wrapped ResponseEntity type. It needs to compile against the properly named Volley API and the current DefaultResponseDelivery1 generic signature, matching the other downloaders.

Right now createRequest builds a DefaultResponseDelivery1 typed over ResponseEntity<PhotoGetResult>. Its listener overrides onResponseError with the parameter type `u`, and on any error it schedules message 0 after 5 * 1000 ms. The project is moving its networking references to com.android.volley, and DefaultResponseDelivery1 is probably now parameterised by the payload type rather than the envelope. So this class no longer fits either change. The listener itself stays typed as ResponseListener<ResponseEntity<PhotoGetResult>>, so the success path should still receive the wrapped entity. I should confirm that against DefaultResponseDelivery1.

I'll make the same edit the sibling downloaders get. The import becomes VolleyError, onResponseError takes VolleyError, and the delivery is declared as DefaultResponseDelivery1<PhotoGetResult>. I'm not introducing a wrapper, because CoverPhotoDownloader and CarouselDownloader are converted the same direct way. The retry behaviour must not change: a test should check that an error still posts message 0 after five seconds, and that a successful response still reaches the existing success handling.